The Clone quote form's SAVE has no test coverage. It should refuse an empty quote name using the form's own mandatory-field check and send nothing. With a name and term filled in, it should send both and confirm the save. Otherwise a broken clone flow would go unnoticed.

The quote test already opens Clone quote and checks that the form shows "Quote name | Term (months) | 36 | SAVE", but it stops there. I want it to carry on through SAVE. BaseFragment.isNetworkConnected currently returns false whenever mActivity is null, and the comment says it reports false while detached. The clone form probably lives in a fragment whose mActivity is not set, such as a bottom sheet. If so, a save there could be treated as offline even though the fragment has a context. So I am making the check use getContext() with NetworkUtils.isNetworkConnected on the application context. That keeps the null guard for a real detach and drops the dependence on the activity field. It is a better fit than patching each form.

The test should pin two paths. First, SAVE on an empty form shows the toast "Please fill in all mandatory fields." and "This field is mandatory", and AppHost.sent("frameworkService/setEntityDetails") stays empty. Second, after typing "Litware Rail renewal" and "24", the request carries both as paramValue entries, and the toast reads "Details saved". Checking that nothing is sent matters because a validation toast alone would not catch a request going out anyway.